Fragment code around the app still reads the host activity and its helpers through Java-style getter calls like `getCcHost()` and `getTypefaceManager()`. It is noisy, draws IDE warnings, and is out of step with how Kotlin exposes these members. In the modular onboarding page, every place that asks the host for an icon glyph, a bitmap, the icon typeface or shared preferences should use property-style access. What the user sees must not change: the onboarding page's icons, image, Next/Okay buttons and the don't-show toggle should all behave exactly as they do today.

The onboarding page fragment reaches its host activity through `getCcHost()` in about a dozen places. It uses the host to resolve icon glyphs with `getIcon`, to load the tile background bitmap through `apiContentProvider?.getApiBitmap`, and to get the fontawesome typeface from `typefaceManager`. The fontawesome lookup gates whether the Next or Okay/don't-show buttons appear at all. The host also supplies the "HostActivity" shared preferences that back the don't-show toggle, and it receives `onBackPressed()` when Okay is tapped. Each call site uses `?.` on the result, because the host can be absent.

Calling `getCcHost()` from Kotlin works, but Kotlin already exposes that getter as the `ccHost` property, so the explicit call is redundant. The same pattern shows up across the codebase: `getTypefaceManager()`, `setTitle(...)`, `getSubclassAction()`. I'm cleaning these up across several fragments and adapters, and this file is one of them. Here I replace each `getCcHost()` with `ccHost` and keep the `?.` after it. The result is nullable either way, so the safe calls and `?:` fallbacks stay exactly where they are. Dropping any of them would change behaviour when the host is missing.

I could introduce a local `val host = ccHost` at the top of each method, but that adds lines without removing any ambiguity. I'm also not touching the surrounding logic. The null-prefs case reads as false in the first-show check, and `isMarkedDontShow` is read fresh on every click. Those are outside the scope of a syntax cleanup, and I want this change to be purely mechanical.

Name resolution needs a careful look. In the symptom browser there are methods that declare a local `val ccHost`, and there the property must be written as `this.ccHost` to avoid shadowing or self-reference. This onboarding file declares no local named `ccHost`, so a bare `ccHost` resolves to the fragment's property. Two spots deserve a second check. Inside the anonymous `View.OnClickListener` objects for the don't-show and Okay buttons, `ccHost` still resolves outward to the enclosing fragment, since the listener interface has no member by that name. Inside `it.icon?.color?.let { ... }` and `ccHost?.let { it.onBackPressed() }`, the implicit `it` is unaffected by the rename. The inner `var hostPrefs` in the click handler shadows the outer one exactly as it does today, and that stays the same.

Nothing else in this file needs to change for this. The other files in the same sweep need their own edits. Adapters holding a non-null `ccHost` switch to `typefaceManager`. Menu fragments switch to `this.title = ...` and `subclassAction`. I should still confirm that `typefaceManager` and `apiContentProvider` resolve as properties on the host type. They are already used that way in this file, which suggests they do.

Since behaviour should be identical, the main guard is that the module compiles without ambiguity errors, plus a quick check of the onboarding flow. The test should pin down several things. Non-last pages show the Next button with the chevron-right icon. The last page shows Okay and the don't-show row. A missing prefs key shows the empty square, and tapping flips the stored value and the icon together. Okay triggers the host's back handling. It is also worth confirming that with no host attached, the page still inflates without crashing and simply shows no buttons.